The audio player activity has local variable names that don't match the data they hold, and this makes the code hard to follow and easy to get wrong. The share-text builder calls the artist "composer", the album "performer" and the year "recording". The cache refresh task keeps the caching-enabled flag in a variable called "isLoggedIn". The track-info dialog calls every view it looks up "eventView". Several analytics call sites assign a title string to a local that is never read. Please clean this up so the names say what the values are. Behaviour and output must stay exactly the same.

The share text is built in describeItem. It reads item.title, item.artist, item.album and item.year and formats them as "title (a, b, c)", skipping any empty part. The locals for these are named composer, performer and recording, and the Javadoc example follows the same wording. Those names don't match the AudioItem fields they are read from. A reader could easily think the album slot holds a performer. I plan to rename them artist, album and year, with matching haveArtist, haveAlbum and haveYear booleans. I will also update the Javadoc example so it says title, artist and year. The nested if structure stays as it is. Only identifiers change, so the output string is the same for every combination of present and missing fields.

The cache refresh task's doInBackground has the worst mismatch. The boolean isLoggedIn is assigned from CachePolicy.isCachingEnabled(), and nowPlayingMediaActon is assigned from CachePolicy.isAutoDownloadEnabled(). Nothing about login is involved, so the name actively misleads anyone reading the cached checks. I'll rename them cachingEnabled and autoDownloadEnabled and update every use: the four "cached = ... && isFileCached" expressions across both loops, and the QUEUED re-download guard. I need to catch every occurrence. A missed one is a compile error, not a silent change, so the compiler will flag it. Neither new name should clash with an existing field or local in that method's scope, and I still need to confirm that for the AsyncTask subclass.

In the track-info dialog handling, one View variable named eventView is reused for the title, artist, album, year, shoutcast and description text views. I'll rename it view. I considered giving each section its own local, but that would change the structure. The single reused variable sits next to headingView and lineView, which are also reused, and that pattern is consistent. A plain rename keeps the change mechanical. I do need to check that "view" doesn't shadow a method parameter called view in the enclosing method, because dialog and menu handlers often take one. If it does shadow, the code won't compile and I'll pick another name.

Next are the analytics calls. After getEventName(), the code in the track click path, the service start paths, the resume menu group and the playlist expand option assigns getActivityTitleForAnalytics() to titleForAnalytics or activityTitle, and never reads it. I'll keep the call, since it may have side effects I shouldn't drop without checking, and just discard the return value. That removes unused-variable warnings without changing what runs.

In the share handler, item2 appears in two sibling branches: once from audioService.getCurrentItem() and once from playlist.getCurrentItem(). Both are scoped to their own blocks, so naming both currentItem is legal and reads better. The logic that appends the uri for remote items, and the fallback to describeItem, stay the same.

Nothing outside this class should be affected, because every rename is local. For verification, a successful compile catches missed references. A unit test on describeItem should pin the exact strings for all field combinations: all three present, only album and year, only year, none, and empty title. The cache refresh behaviour with caching on or off and auto-download on or off should match the current results.